The preference helper exposes two parallel sets of readers, the plain ones and ones with a trailing "2" (getString2, getBoolean2, getInt2), and nearly every screen uses the suffixed ones. Readers of the code can't tell which to use or whether they differ. The splash flow also saves the phone-state choice through a separate commit-style writer. Every preference read and write across the app, including the home screen, settings, splash, speed test, dialogs and AppUtils, should go through one consistent set of accessors. Keys and defaults stay the same, and saved values must keep working.

Right now the home screen reads its flags through PrefUtils.getString2 and PrefUtils.getBoolean2. That covers "showTime", "isPro", "HomeFragment_point", "scan_voice" and "lastShowDate". The same suffixed readers show up in SettingFragment, MainActivity, SpeedTestActivity, FirstActivity, DialogUtils, SplashActivity and AppUtils.isFreeDay/getLanguage. SplashActivity also reads "version" with getInt2 and stores "PhoneState" with commitBoolean. The writes, though, already use the plain names, such as PrefUtils.putString("lastShowDate", date) and PrefUtils.putInt("version", 6). So call sites mix naming styles for reads and writes against the same keys.

The real problem is the naming. Two families of accessors exist, and nothing at the call sites says why. A new reader sees getString next to getString2 and has to open the helper to learn which one is correct. I want one family, the plain getString/getBoolean/getInt, used everywhere. For the splash permission result I want the apply-style writer in place of commitBoolean. Probably that means the write no longer blocks, which is fine for a flag that nothing reads back in that same callback. I still need to check that the surrounding code doesn't rely on the value being on disk right away.

I'm replacing the call sites rather than keeping the suffixed names as aliases. Aliases would keep the ambiguity alive, and the goal is for one name to mean one thing. I'm also not adding a typed wrapper per key for "isPro" and the like. That would be a much larger change and would touch logic I don't want to alter here. Every condition keeps its exact shape. For example, the home screen still shows csl_setting_pro only when ads are on, the app isn't in review state, "isPro" is false and AppUtils.isFreeDay() is false. Only the accessor name changes.

The key risk is the backing store. Before I switch, I have to confirm that getString, getBoolean and getInt read from the same place and in the same format as the "2" versions did. If they don't, values saved under the old path could look missing on upgrade. Then "version" would fall back to 0 and the privacy dialog would reappear, "language" would fall back to "en", and "showTime" and "freeDay" would read as empty. Defaults must also carry over exactly: null for "showTime" and "freeDay", true for "scan_voice", "0" for "HomeFragment_point", the string resource for "speed_test_server", and false for "isPro" and "is_splash_phone". The null default matters because finishCreateView and isFreeDay branch on null or empty.

The change has to land everywhere at once. That means every caller in the files I know about, plus any other file still using a suffixed reader. I'll search the project for getString2, getBoolean2, getInt2 and commitBoolean so none are left behind. Once nothing calls them, whether to delete the suffixed methods from PrefUtils is a separate decision. I'd do it only after confirming nothing else depends on them.

For tests, I want a round-trip check on the helper. A value written with putString, putBoolean or putInt should read back through getString, getBoolean or getInt, and a missing key should return the given default, including a null default for strings. A case for the splash check should show that a stored "version" of 6 skips the privacy request and any other value, including none, triggers it. I also want a check that AppUtils.isFreeDay returns true only when "freeDay" equals today's formatDate string and false when the key is empty.